The logout request in the customer login screen and its reply handler are tied together by a bare number, 22. Other screens use their own bare codes too. That makes collisions and typos easy to miss. Request codes should come from one shared, named place so each pairing reads clearly.

Right now unLogin posts to the logout endpoint with request code 22, and onHandleHttpResult checks requestCode == 22 to clear the in-memory user first, then the stored copy, and then switch the main tab. The link depends on two literals staying equal. Across the app the codes are scattered magic numbers: 74 in FeastFragment, 0x29 and 0x2A in MapChioceActivity, 37, 38 and 39 in EmployeeMapActivity, 28 in AgentMapActivity. Nothing stops two screens, or two requests in one screen, from picking the same value.

I'll define named constants in ProtocolUtil, which already builds the request payloads, and use POST_URLLOGOUT at both the post and the check, updating the comment to match. A per-class constant would still leave the values scattered and give no global view of what is taken. The values have to stay distinct across ProtocolUtil, and that probably still needs a look. Behaviour shouldn't change. A test should check that a logout reply still resets UserInfo and switches the tab.